Several adapters and beans use parameter names that say nothing, like `s`, `integer`, `str`, `i`, `arg0` and `arg1`. A reader cannot tell what value each one holds, such as an angle label or a drawable resource id. Rename them to say what they carry, with no change in behaviour.

In `AngleAdapter.convert`, the bound String is called `s`. It is passed to `super.convert` and set as the text of `tvAngle`, so it is the angle label. Renaming it to `angle` makes that clear. The method body then reads the holder's adapter position and compares it with `selectedPosition`. That part stays as it is. The note about rebinding still holds, because selection changes only show once rows are rebound.

The same kind of rename goes into the sibling adapters: `title` in `RecordTabAdapter` and `TabTitleAdapter`, and `drawableId` in `OtherToolAdapter` and `ClothesAdapter`, since those values go to `setImageResource`. `MyViewPagerAdapter.isViewFromObject` gets `view` and `object`. In `ClassifyBean` and its nested bean, each setter parameter takes the name of its field. That means the assignment has to become `this.x = x`, or the parameter would just assign to itself. Those setters are the one place to check with care. Nothing else changes behaviour, so the existing screens only need to compile and render as before.